The retry mapper that turns each error into a delayed-retry or error stream is written against unreadable short names such as y.b.y.i, o, y.b.z.b.a.n, Observable.C and y.b.c0.a.b. It is hard to tell what it builds or which scheduler it uses. The retry code should be readable in terms of the RxJava 2 API it actually uses, and behaviour must stay exactly the same. That covers offline errors, retryable errors with a growing delay, and errors passed through once retries are used up.

Right now RetryObservableFunction implements an interface called i. It builds error streams by wrapping a value in y.b.z.b.a.n and passing that to o, and it schedules retries through Observable.C on y.b.c0.a.b. The logic itself is easy to follow. When offline, it emits NoNetworkException. When the error is retryable and retryCount is below 5, it emits a timer of retryCount times 500 ms and increments the count. Otherwise it requires a non-null throwable and re-emits it. Only the names obscure what is going on. I'm mapping each one to its RxJava 2 counterpart: i becomes Function, the value wrapper becomes Functions.justCallable, o becomes ObservableError, C becomes Observable.timer, and the scheduler becomes Schedulers.computation().

I'm keeping the direct ObservableError construction rather than switching to Observable.error. That keeps the edit a pure rename and leaves the existing requireNonNull check and message in place. The same renaming has to happen in RetryFlowableFunction (FlowableError, FlowableTimer), ObservableRetryFunction (flatMap), EmptyOnNpeMapper and the fragment code that uses these types, so the whole retry path compiles against one vocabulary. A test should pin down three things. Offline always yields NoNetworkException, even for a retryable error. The first five retryable errors produce delays of 0, 500, 1000, 1500 and 2000 ms. The sixth error passes the original throwable through unchanged.